When the update-roaming-settings dialog opens, it never shows the stored roaming label. The step meant to refresh it is set up but never actually runs. The dialog should display the saved roaming setting once its setup finishes, so users see their current state.

At the end of setup, UpdateRoamingSettingsDialog builds a CallbackRunnable with action 1 but never runs or posts it, so that branch is dead. The branch itself also reaches into AmApplication's app component to get the settings controller. It pushes roamingSettings() into roamingSettingsHolder and sets isSettingsUpdated. That ties a generic runnable to application wiring and dialog internals. I'll have the dialog post the runnable on its handler so it runs after the current setup pass. Action 1 will then only ask the dialog to reload. The dialog sets addonItemHolder.activePlusTitle from the label that loadRoamingSettings() already yields. This lets me drop the AmApplication import from the runnable.

Action 1 will no longer touch roamingSettingsHolder or isSettingsUpdated, so I still need to check whether anything reads that flag. I also need to check what happens if the dialog is torn down before the posted runnable runs. Action 0 and the fallback branch stay as they are. A test should open the dialog, let the handler drain, and assert that activePlusTitle shows loadRoamingSettings().second.